The prompt screen's test reaches the "单元未开放！" refusal only through a unit id that does not exist. So it never shows that a real unit whose paper is closed is refused. I want the test to cover a real closed paper: its details load, the start button is refused and the screen closes. An unknown unit should still report "单元不存在".

Right now the single test rewrites a real unit's id to "999" and opens the prompt screen. It waits for the "单元不存在" toast, then taps `btn_begin` and expects "单元未开放！", no started activity, and a finishing screen. That refusal is probably just what happens when nothing was loaded. So it says nothing about a paper the server knows about but keeps closed. A regression there would go unnoticed.

I'll open `family.unit(child, "4", "5", 0)`, the physics unit, which is seeded with its paper not open. I'll wait in `Server.waitFor` until `tv_testPaperName` reads "机械运动测评卷". That wait matters: tapping before the data arrives would hit the same empty path as the unknown unit and prove nothing. Then I tap begin and assert the toast, a null next started activity and `isFinishing()`. The reference has to be final for the anonymous `Callable`.

The unknown-unit part keeps only its "单元不存在" wait and no longer taps begin. I'm not asserting anything new about that case. The test name should say both things it now covers.